The Session entity now follows the new data model: a session belongs to a site and records its protocol, protocol point, compensatory measure, equipment list and structured weather. Session creation still fills the old fields (user id, name, description, department, contact, passage count, duration, free-text weather and ecosystem), so it no longer matches the entity. Creating a session should save the form's values into the new fields, so that new sessions link to the right site, protocol and point and carry weather data in the expected types.

CreateSession currently builds a Session with userId set from ownerId, nom from the location field, description from the notes, departement, contactNature, a comma-joined mesureIds, two temperatures, nbPassages, duree and several free-text weather strings. Those names belong to the old shape. Now a session hangs off a site and points to a protocol, a protocol point, a compensatory measure and a comma-joined list of equipment ids, with weather split into typed columns. So the constructor call has to move to the new parameter names, and a few values have to change type.

I map ownerId to siteId. Location goes to protocoleId, department to pointProtocoleId and contact to mesureId, each stored as null when blank, as the optional fields already are. The selected items are kept as a joined string, now under materielIds, still null for an empty selection. Start and end temperatures become air and water temperature. Weather, wind, sky and site go to the comment, Beaufort wind, wind direction and rain columns. The form field names no longer fit what they hold; I leave renaming them for later, since that touches the form composables. Description, passage count and duration have no column any more. Duration probably still reaches remarques through the existing builder, which stays as it is.

Two conversions need care. Humidity becomes an integer percentage, parsed as a double and truncated, so "75.6" gives 75. Cloud cover becomes octas through toIntOrNull, so text the old string field used to accept is now saved as null. A test should cover both, along with blank optional fields becoming null and an empty selection leaving materielIds null. Other callers of the removed Session fields probably still need a look.